On the VIP input screen, pressing reset after switching to euro leaves the screen inconsistent. The currency field and button icon go back to dollar, but the Visa, Mastercard and UnionPay labels keep showing euro rates, and the calculator and shared currency format stay on euro. The user sees a dollar icon next to euro prices and may get results in the wrong currency. Reset should return everything currency-related to dollar, exactly as if the user had switched back by hand. This listener also needs to build against the fragment and binding names now used elsewhere.

Right now action 2 (reset) in VipClickListener hides the keyboard, clears both inputs, sets the three switches and the monthly checkbox, sets `currency` to dollar and puts the dollar icon on the action button. Its own comment admits that the card labels keep their current rates. Action 0 is the only path that moves everything together. It calls `calculator.setNewCurrency`, sets the currency on `InvestorApp.currencyFormat` (the USD branch does this explicitly), and rewrites the three card radio labels from the matching `RateStore` rates. Reset skips all of that, so after a euro session it leaves the calculator and format on euro under a dollar icon.

The cause is that reset writes only the field and never goes through action 0. I could copy the USD branch's label and calculator code into reset. That would duplicate the rate lookups and drift the next time action 0 changes. Instead, when `resetFragment.currency != dollar`, reset runs `new VipClickListener(0, resetFragment).onClick(view)` before clearing anything. That reuses the existing switch-back path. This fits the approach already used for the other reset steps, which set the switches and let the listeners do the work. I need to confirm that action 0 really takes the dollar branch when the current value is euro. The branch condition in action 0 needs a look, and so does what happens if `currency` is ever null. I also need to check that action 0 does not depend on the view it receives, since it gets the reset button's view. After that call, the explicit `currency = dollar` and the icon change stay in place. They are probably redundant, but they do no harm. I will replace the stale comment with one saying that action 0 has already returned the currency, the calculator and the labels to dollar.

Order matters a little. Switching the currency first means the calculator may recalculate once with the old inputs before the fields are emptied. The field listeners then store 0.0 and recalculate again, so the final state is the same. When reset is pressed while already on dollar, the guard keeps action 0 from toggling the screen over to euro. That case needs a test.

The other part of this work is mechanical. The fragment now extends the androidx `Fragment`, and the binding fields have new names, so this listener must follow. `i()` becomes `getActivity()` returning `FragmentActivity`, `l()` becomes `getContext()`, and `A0` becomes `startActivity`. The keyboard call goes through `app.utils.Utils.hideKeyboard`. The item row radios become `cardVisa`, `cardMastercard` and `cardUnionpay`, and the footer checkbox becomes `checkBoxAddInMonth`. The sibling listeners make the same moves, and any remaining references to the old names in other files need a sweep.

Behaviour that must not change: the calculate action still puts the result under the "calculation" extra for DetailActivity, and action 0's euro and dollar branches keep their rate sources.

A test should switch to euro, press reset, and then check several things. The three card labels must show `visaDollar`, `mcDollar` and `upDollar` formatted as USD. The calculator's currency and `InvestorApp.currencyFormat` must be dollar. The icon must be `ic_dollar`. The inputs must be empty, and the switches must be in their reset states. A second case presses reset while already on dollar and checks that the labels and currency stay on dollar and never flip to euro.